The border painting classes are hard to read because of redundant casts and meaningless parameter and local names. In IconBorder's inset and paint code, the names and casts should be cleaned up so the intent is clear. Rendering behaviour must stay exactly the same.

In IconBorder, getBorderInsets passes strings[1] to ClientProperties.isPropertySet with an explicit (Object) cast. That cast is probably redundant: if the method takes an Object key, or strings is a String array, the call resolves the same way without it. I still need to confirm there is no overload where the cast picks a different method. paintBorder names its Graphics parameter gr and its position parameters intU and intV. Those names hide their purpose. I'll rename them to g, x and y to match the usual Border.paintBorder signature, and update the Graphics2D cast to use g.

The renames only affect bodies that use those parameters, so I need to check the rest of paintBorder for any use of gr, intU or intV and rename every one. Otherwise the class won't compile. The same kind of cleanup is happening in the sibling borders, so this file should follow the same style. A test, if any, should pin down that the insets still zero out the right edge when the property is unset, and that painting output is unchanged.